Tapping the referral button in the consult detail screen crashes the app when the referral status has no department id, or one that is not a number. The transfer-confirm dialog already tolerates this. The referral tap should behave the same way and not crash.

In the `chat_referral_tv` click branch, I call `Integer.parseInt(referralStatus.getDep_id())` and pass the result to `chatPresenter.submitConsult`. A null or non-numeric `dep_id` throws `NumberFormatException`, and that takes down the activity. The confirm callback for the transfer dialog, further down, already uses `StringUtils.parseIntOrDefault(referralStatus.getDep_id(), 0)` before calling `queryFreePrice`. Its comment even points out that this path differs from the click path.

The simplest consistent fix is to reuse that same helper with the same default of 0 in the click path. I prefer this over a local try/catch or a null check because both paths then handle bad input identically. I am not sure how `submitConsult` treats a department id of 0. That still needs a look, though it matches what `queryFreePrice` already gets. I also need to update both comments so they describe the shared fallback. A test should cover `referralStatus` with a null, empty, or non-numeric `dep_id` and check that `submitConsult` receives 0 without throwing, while a numeric id still passes through unchanged.